The second program's options menu has no localized text for its new rows. There are no labels for the weapon-mode row (whip plus weapon versus weapons only), no labels for the difficulty row (easy versus normal knockback), no hint lines, and no "Level [" prefix. The controls help also lacks the star, pound and digit-key entries and a "change weapon" action. English and every other language need these strings so the menu and help read correctly.

Right now EnglishStrings sets messages up to index 17 and controlHelp up to index 10. The GameScreen menu now has a row 2 that flips demoMode between 0 and 1 and a row 3 that flips bulletCount. Each row picks one of two labels and one of two hints, so both rows need text to draw. Row 2 also decides which controls tab opens first, and that tab needs key names and a "Change weapon" entry. I'm adding messages 18 to 21 as the two labels per row, 22 to 25 as the matching hints, and 26 as "Level [" for the level row, which closes the bracket after the number.

I'm also adding controlHelp 11 to 17: the star and pound keys, the change-weapon action, and the digit groups 1,2,3 / 4,6 / 2,8 / 7,8,9. I use the same indices in French, Spanish, German and Italian so that one lookup works in every language. Key glyphs and digit groups are identical across languages; only the words are translated. A test should check that each table fills 18–26 and 11–17 with non-null strings, because any gap would leave the menu drawing null.